The keyboard helper methods in KeyboardUtil are hard to use correctly. Their parameters are named z, j and i, so callers can't tell from a signature or an IDE hint which boolean shows the keyboard, which one forces it, or what unit a delay is in. showKeyboard also passes a bare 2 as the input-method flag, and its doc comment has to explain what that number means. I want readable, self-describing parameter names and a recognisable flag value. Behaviour must stay exactly as it is today, because many screens rely on these calls.

Today requestFocusAndToggleKeyboard makes the view focusable, requests focus, and calls showSoftInput with flag 0 when its boolean z is true. requestFocusDelayed posts that same call on a new Handler after j. showKeyboard turns its boolean z into the flag 2 or 0. If i is positive, it defers the focus-and-show work and catches and reports any exception. If i is zero or less, it runs the work at once with no catch. The logic is fine. The problem is naming: z means "show the keyboard" in one method and "force it" in another, and nothing says that j and i are milliseconds.

I'm going to rename the parameters to showKeyboard, delayMillis and forced. I'll also replace the literal 2 with InputMethodManager.SHOW_FORCED, which has the value 2, so the flag passed to showSoftInput doesn't change. The local i2 becomes flags. I considered wrapping the boolean in an enum or splitting the method into separate forced and unforced versions, but either would change the public signatures and every caller. Renaming keeps the signatures binary- and source-compatible, since Java parameter names aren't part of the call contract. The doc comment on showKeyboard should name forced and SHOW_FORCED in place of "z" and "flag 2", so it stays accurate.

I'll leave the getSystemService("input_method") string literal alone to keep this change small. The boundary stays the same: a delay greater than zero is deferred and wrapped in the try, and zero or negative runs synchronously and uncaught. Both the deferred and the immediate paths must use the same flags value. No other files need to change. A test should check that showSoftInput receives SHOW_FORCED when forced is true and 0 when it is false, on both the deferred and immediate paths. It should also check that requestFocusDelayed still calls showSoftInput only when showKeyboard is true.